The SMS acknowledgement service works against a persistent queue class whose name and methods are unclear: `a_2` with `c()`, `e()` and `f()`. Anyone reading the ack-processing loop has to guess what each call does, which makes the retry and removal logic hard to review and easy to break. The queue should be used through a readable API: an empty check, a peek at the head, and a removal of the head.

Right now onHandleIntent gets an `a_2<ServerActionUtil.AckDTO>` from ServerActionUtil.getAckQueue and loops while `!ackQueue.c()`. It takes the head with `e()`, sends it through AckSender or the SMS-only path, and then calls `f()` inside a try that only logs an IOException. From how they are used, `c()` is probably the empty check, `e()` a non-destructive peek, and `f()` a removal of the head. The entry is read first and removed only after it is handled, so a failure partway through leaves it in the queue for the retry logic. The renamed methods must keep exactly that meaning. If the new `peek` removed the entry, or `remove` threw in a different way, the retry behaviour would change without anyone noticing.

I'm renaming the queue type to PersistentQueue, with isEmpty, peek and remove, rather than wrapping the old class behind an adapter here. An adapter would still leave the unclear names in place underneath. The rename has to reach every caller at once: the queue class itself, ServerActionUtil.getAckQueue's return type, and probably any code that enqueues acks, which still needs a look. The IOException from remove stays caught and logged, and the loop moves on to the next entry. A test should enqueue several acks, check that peek leaves the size unchanged, and check that remove drops exactly one entry.